OrderFlowHomeActivity, like several other activities, refers to its layout and the Up button by raw integer literals, and it finds its toolbar through an unrelated R2 class instead of the app's own resources. These numbers break silently whenever resources are regenerated, and they are unreadable. The activities should reference their layouts, views and the system home id by name, through the app's R class and android.R.

Right now onCreate inflates the layout with DataBindingUtil.setContentView(this, 2131427361). It finds the toolbar through R2.Id.toolbar, imported from the unnamed package, and onOptionsItemSelected compares the item id against 16908332. A hard-coded resource id only holds as long as aapt assigns the same number, so adding or removing a layout can point this activity at the wrong file with no compile error. The R2 class is an outside dependency, and its toolbar id probably no longer has to match ours. The fix is to import vn.evnoro.user.R and use R.layout.activity_order_flow_home, R.id.toolbar and android.R.id.home. I am taking the layout name to be the one 2131427361 currently resolves to, and I still need to check that the XML has a view with id toolbar. I won't add new constants or a lookup helper: the generated R class already gives named, compile-checked ids.

The same pattern shows up in NotificationActivity and the profile activities, and in the profile activities it covers strings as well as layouts, so I'll convert all of them together and remove each R2 import. The null-item guard in onOptionsItemSelected and the call to super stay the same. For a test, I would launch the activity and check that the expected layout and toolbar appear, and that pressing Up calls onBackPressed.